Test comments in MineFragmentTest begin with "job 3:", "job 11:" and "job 15:". These numbers point to some internal job list that readers of the tests do not have. The comments should describe only what each test checks, so they still make sense to someone without that list.

Three tests in MineFragmentTest have comments that open with a job number. downloadsBaseData is tagged "job 3", mineTabAndLogOut is tagged "job 11", and checksUpdate is tagged "job 15". The rest of each comment already explains the behaviour under test: base_down replacing the tables and showing the time after "更新于", the mine tab contents and log out, and the red_update / "立即更新" update flow. The number gives a reader nothing and will go stale if the list it comes from is reordered. So I drop only the prefix and keep the descriptive text word for word, including the second line of the checksUpdate comment.

I considered replacing the numbers with a more meaningful tag. I decided against it because the descriptions already say enough. Other test files probably carry the same kind of prefix, so I should grep for "job " across the test sources and clean those in the same way. This is a comment-only edit, so no test behaviour changes and no new test is needed.